Small cleanup in the launch screen's update prompt. When the user taps "升级", the click handler copies the update URL into a throwaway local before handing it to the updater builder. That local adds noise. Simplify it with no change in behaviour: the same URL still starts the download.

In LaunchActivity, when the server's version differs from appVersion, an AppDialogConfig is shown. Its setOnClickOk lambda first assigns `url` to a local `downloadUrl` and then passes that local to AppUpdater.Builder().setUrl. The local does nothing. It isn't transformed or validated, and it isn't reused in the rest of the lambda. I'll pass `url` straight to setUrl and drop the extra line, keeping the comment about starting the download.

The lambda captures `url` from the enclosing scope either way, so the value reaching the builder should be identical. It's worth checking that `url` is a val, or isn't reassigned before the tap; otherwise the copy might have been taken on purpose. The same kind of tidy-up is going into LoginActivity, where repeated findViewById lookups for the login button are going away. That change has nothing to do with this one. Behaviour here shouldn't change, so I'll verify it by hand: trigger an update prompt and confirm the download starts from the expected URL.